The video detail instrumentation test waits for play URLs of videos 101 and 102 to be stored, but its wait condition assumes the lookup returns an empty map when nothing is stored yet. When nothing is stored it probably returns null instead, so the wait breaks rather than waiting. The wait should tolerate "nothing stored yet".

In the test, `UiWait.until` polls `!new VideoSourceInfoTable().findUrlsByVideoId(101).isEmpty()`, and the same for 102 after clicking the second episode. The lookup is probably designed to return null when no rows exist for the video id. If so, the first poll, which likely runs before the network response is saved, dereferences null. Depending on how `UiWait` handles exceptions, that either fails the test outright or never lets the condition become true.

I could make `findUrlsByVideoId` return an empty map instead. But production callers probably rely on the null contract, and changing it would ripple beyond this test, so I'll adapt the test. I'll compare against null in both waits and leave the follow-up assertions on `urls.get(2)` and `.get(1)` unchanged. I still need to confirm the method never returns a non-null empty map. If it does, the wait would pass early and the URL assertions would catch that rather than hang. The test should still pin down the exact per-quality URLs for both episodes.